The shared helper class that every UI and media component calls is named NetworkUtils2, but almost nothing it provides is about networking. Callers use it to resolve an Activity from a Context, check whether an Activity is valid or active, measure screen width, convert dp to px, detect 64-bit devices, read the SDK level and start named threads. The name misleads readers and makes call sites like the subscribe button's click handling hard to follow. Please give the class a name that matches its general app-level purpose and update every caller, with no change in behaviour.

GroupSubscribeView imports unnamed.NetworkUtils2 and calls it in several places. The chooser click resolves an Activity from getContext() and stops unless isActivityValid accepts it. The subscribed and unsubscribed branches resolve an Activity and check it is a FragmentActivity before showing GroupSubscribeBottomSheet. The event handler returns early if the resolved activity is not valid. The delayed toast runnable re-checks the activity before calling ActionToast.show. The doLogic callback and its click listener check validity before finishing the activity. None of these calls has anything to do with the network. The same holds in the other callers: TaoPaiVideoEncoder uses the class for is64Bit, getSdkInt and newThread, CommonGuideView uses it for getScreenWidth and dp2px, and ConfUtils uses it for isActivityActive. Only isWifi is network-related at all.

The problem is the name. The class has become a general app-utility holder, and the "2" suffix adds nothing. A plain rename to AppUtils fixes that without changing any behaviour. I thought about splitting it into activity, device and threading helpers. That is probably the cleaner end state, but it would send each call site to a different class and make a mechanical change into a design one. I also thought about leaving a deprecated NetworkUtils2 that forwards to the new class. I decided against it, because two names would stay in use, and every caller is inside the project, so they can all be moved now.

Behaviour in this file has to stay exactly the same. Each call keeps its method name, its arguments and its place in the control flow. The instanceof FragmentActivity checks, the early returns, the try/catch around the toast and the getContext() null check are all untouched. In GroupSubscribeView I change the import in place rather than re-sorting it, which leaves it out of alphabetical order after MainHandler. I will probably tidy that if the style checks complain.

The rename has to cover every reference to the class, not just this file: TaoPaiVideoEncoder, CommonGuideView, ConfUtils and the rest of the callers, plus the class file itself. I also need to check that nothing refers to the old name as a string. That means shrinker or keep rules, reflection lookups and logging tags. A rename like that would compile cleanly but fail at runtime, so I will search the whole project for the literal name, including resource and configuration files.

Testing is mostly a matter of the build succeeding with no NetworkUtils2 references left. Beyond that, I would pin behaviour that depends on these helpers. A GroupSubscribeView click whose context does not resolve to a valid Activity should do nothing. The bottom sheet should appear only for a FragmentActivity. In the encoder, canDownGrade should still return false on 64-bit devices. Existing tests for those paths should pass unchanged once their imports are updated.